The view-binding classes for our layouts, including the one for activity_register, are full of long prose comments: a class-level summary, notes on the container field, remarks in inflate about attachToParent, and notes scattered through bind. They mostly restate what the code already makes plain, they hard-code details such as view counts that go stale whenever a layout changes, and they make these files noisy to review. I want these classes to contain only the code, with no change at all to how binding or inflation behaves.

Right now ActivityRegisterBinding explains itself at length. The class comment says it holds sixteen views plus the root. The container field is described as the same object as rootView. inflate has a note that the inflater never attaches and that parent must be non-null when attachToParent is true. bind carries several comments: each lookup records its id, a wrong-typed view throws ClassCastException, container is cast from rootView after the two button lookups, the constructor arguments are positional, and id names the missing view's resource. The code states all of this directly. The int id assignment before each findChildViewById, the break missingId on null, the (ConstraintLayout) rootView cast and the final getResourceName plus NullPointerException are all plainly visible.

The problem is upkeep, not correctness. A comment such as "sixteen views" is true only until someone edits activity_register. The sibling binding classes have the same kind of commentary: activity_search_all, activity_detail_ggid, activity_quanbu and others. So the fix has to be applied consistently across all of them. Otherwise the classes drift apart in style.

I am removing the comments rather than correcting or trimming them. Correcting them keeps the staleness problem, and trimming raises the question of which notes to keep in every file. What I am not doing is touching any statement. The inflate method keeps inflating with attach false and then calling parent.addView when attachToParent is true. bind keeps the same lookup order, the same labeled block, the same casts and the same error message text, "Missing required view with ID: ". The constructor argument order passed from bind stays exactly as it is. Any behaviour the comments described, such as a null parent with attachToParent true, or a non-ConstraintLayout root, behaves the same afterwards. Those cases are out of scope here.

Because only comments go away, verification is mostly that the project still compiles and that a diff of non-comment tokens is empty for each binding class. A useful check is one test that inflates activity_register through inflate and asserts that container is the same instance as getRoot(). A second test binds a root missing a required id and asserts that the NullPointerException message still names that resource. Both should pass unchanged.